The header and inline comments of the portal-list screen undersell what it does, and anyone changing the login flow has to rediscover it. They should say where the screen is opened from and that it takes no extras. They should say that a saved configuration must already exist, and how saved logins line up with portals by index, including portals that have no login yet. They should explain why a failed request counts as a refused login, why the host is stored before the user id is taken, and what the media_type handed to ConnectingActivity means for each theme. The code's behaviour stays the same.

Today the class comment gives a compressed summary: a click logs in with the saved login or asks for one, a long press always asks, and the active user is saved before ConnectingActivity loads it. It mentions the index pairing of userInfoModels and userModels only in passing. It does not say who starts the screen. It does not say that preferenceHelper.getConfiguration() must return something, although onCreate calls getUserModels() on it straight away. The inline comments are thin too. One says a refused login "has no status". Another says favourites and locked categories are kept per user, which describes the wrong thing at the line where setSharedPreferenceUserID is set.

I want the header to state the entry points, that A_MainActivity opens it on a phone and the launcher views open it as well. It should also say the configuration is required and that there are no extras. I'll move the index rule next to the while loop in onCreate, because that loop pads userInfoModels with empty UserInfoModel entries. That is where a reader needs to learn that a portal without a login gets an empty slot, and that the slot is written out with the next save.

In onResponse, the try covers two failure paths. A refused login has a body whose status is null. An HTTP error has no body, so response.body() returns null and the getUser_info() call on it throws first. Both land in the catch as a NullPointerException and both are treated as refused, and the comment should say so. I'd rather document this than restructure the error handling, because the task is clarity and not new behaviour. I'll replace the per-user remark with the real ordering constraint: setHost_url has to run before getUserId, because the id is probably derived from the host and the credentials. I still need to confirm that in User before writing it down.

Last, the media_type extra is "server" for theme position 3 and "live" otherwise. I'll explain that theme 3 loads live, movies and series and then opens its own home, while the other themes load live TV and then pick a home by theme and device. I should check this against ConnectingActivity first. Nothing executable changes, so the useful checks are a clean build and, if tests exist, one that pins the padding loop: after onCreate, userInfoModels is at least as long as userModels.